When a shop is picked from the cruise shop list, especially after searching by address or filtering by state, the next screens do not know the shop's type (KSF022). The list rebuilds its shop objects without that field, so the type is lost by the time the user taps a shop. The shop type should survive every way the list is built, so a searched shop still reports its correct type, such as "BC".

CruiseShopList builds its displayed rows by copying fields from productList into fresh model objects in four places: the initial load, the state-filtered load, and two rebuilds used for the search and filter paths (one of which passes "1" to CruiseShopListAdapter instead of "0"). Each copy sets the store image, State and StateOne, but none copies KSF022. So whatever acts on the tapped row reads a null shop type. The same gap exists in CruiseShopList_Map, which also copies ListState into BproductList and then into productList without KSF022. It also needs to write the tapped shop's KSF022 into the "userksf022" shared preferences before it starts the visit, so downstream screens can read it.

I could add a copy constructor or a clone helper, but every copy site lists its fields by hand, and the fix that fits the existing code is to add the missing setKSF022 call alongside the others at each site. The risk is missing one path, so I have to cover all four copies in this file, not just the first load. Tests should tap a shop found by searching "西单" and check that "userksf022" holds "BC". They should also check that choosing S004 from the map screen stores the same value.